The fragment code still calls Fragment methods through opaque short names like x0() and z0(). That makes click handling and intent launching hard to read and review. These calls should use the standard, readable Fragment API names. Behaviour must not change.

In the click dispatcher, the word-of-day branch builds a VIEW intent from wotDItem.i(). It starts the intent only when wordOfDayFragment.x0() is non-null and the intent resolves against that object's package manager. The nearby comment also refers to x0(). Going by usage, x0() returns the fragment's host activity, so it is getActivity(). Likewise z0() is getContext(), q1() is setHasOptionsMenu(true), W0/Z0 are onPause/onResume, v1 is startActivityForResult, and A1 is show. I'm renaming the call sites to those names and keeping the nested null check and the resolveActivity guard exactly as they are.

The same rename has to go through the web view clients, the news fragment, the search listeners and the voice listener, so no mixed naming is left. Comments that mention x0() need updating too. A test should check that nothing starts when getActivity() is null or no activity resolves, and that startActivity fires otherwise.